PlayerImportPresenter_Factory's constructor null checks on membersInjector and apiProvider can never fire, because a hardwired static flag always skips them. They should follow the JVM's normal assertion setting, matching the other factories and components, so null wiring shows up early in assertion-enabled runs.

Today the constructor guards each argument with a check against a static boolean, $assertionsOff. A static initializer fixes that flag to true, so the AssertionError branches are dead code. A null membersInjector or apiProvider is stored silently and only causes trouble later. The hand-rolled flag gives the appearance of a check with none of the effect, and its name is unclear besides.

I'll drop the flag and its static block and use plain Java assert statements before each field assignment. That ties the checks to the runtime's assertion switch. With assertions enabled, a null argument throws AssertionError at construction. With them disabled, behaviour is unchanged: the null is still stored and fails later. That is deliberate, since I'm not turning this into an unconditional null check. The same pattern lives in NewsViewModel_Factory, DaggerPlayerImportComponent and DaggerNewsComponent, so they get the same treatment at the same time. A test run with assertions enabled should pin two things: passing null for either argument throws AssertionError, and valid arguments construct a factory whose fields are stored as before.